UpdatePriorityStateBlock, like many of the FSM state blocks and login handlers, is built on opaque helper types: rp.j_2 and qp.d_2 as its base and interface, bp.a_2.y for the null check, and ep.n_2.a as the return value. These are hard to read and tie the code to unclear symbols. It should use the standard Kotlin lambda, function, null-check and Unit types instead, with no change in behaviour.

Right now UpdatePriorityStateBlock extends rp.j_2 and implements qp.d_2. Its L method casts the argument to a StateBuilder and calls bp.a_2.y on it with the name "$this$state". It then registers two handlers: UpdatePriorityOnBindHandler for GlobalEvent.OnBind and IdleArgsExtractedHandler for ArgsExtracted. Finally it returns ep.n_2.a. Judging by how they are used, these helpers are probably the Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. So I'll swap in the kotlin.jvm.internal and kotlin types directly and import them.

The other classes built on the same types get the same mechanical swap, including WebLinkHandler, the various StateInitializer and StateSetup classes, and AddExpenseConfig. That keeps the codebase consistent. I'm keeping the method name L and the handler wiring exactly as they are. Renaming to invoke is a separate question, and I'd need to check whether callers dispatch through L or through Function1.invoke. Whatever tests exist should confirm three things: the two handlers still register for their event classes, a null argument still fails the "$this$state" check, and the method returns Unit.INSTANCE.